The profile store file corrupts attribute values that contain line breaks. A value with a newline is written out as several lines, and on the next read only the first line comes back. The rest is read as a broken or stray entry. Any value should round-trip unchanged through store and reload, including ones with line feeds, carriage returns or backslashes. The file format also needs to be documented so other JVMs sharing the file agree on it.

The store path writes each value with out.println(key + "=" + value), with no transformation, and the reader splits the file by lines and takes everything after the first '=' as the value. A value containing "\n" or "\r" therefore spills onto following lines. On reload those lines are parsed as separate key=value lines or dropped, so the stored value is cut short. The format is one entry per line, so the value has to be encoded to fit on one line. I'll escape on write and unescape on read. A backslash becomes \\, a line feed \n and a carriage return \r. Backslash must be escaped first, otherwise the backslash written for each line feed or carriage return would itself be doubled, and it would decode as a backslash followed by 'n' or 'r'. I could switch to Java's Properties format, but that would change the layout the class comment describes and that other readers rely on, so a minimal escape is better.

The decoder walks the characters. A backslash followed by another character maps 'n' and 'r' to their control characters and passes any other character through, so \\ yields one backslash. A trailing lone backslash is kept as is. Older files with plain backslashes in values would now be read differently, which is probably acceptable. Values from entry.list are Objects, so I wrap them in String.valueOf before escaping. I'll update the class javadoc to document the escapes. A test should store a value containing both a newline and a trailing backslash, reload the profile, and assert the string comes back identical.